The two game wheels, LuckyWheelView in the SpinWheel package and SpinningWheelView in the spinningwheel package, each carry their own copy of the same plumbing. Both have the colour palette, the wheel and pointer drawing, the grey placeholder shown when there are no items, and the decelerating spin animation. Any fix to how a wheel looks or turns has to be made twice and can drift between the two. They should share one implementation of that common behaviour. Each should keep only what is its own, meaning its sectors' contents and its stop logic. What users see and the public methods must stay the same.

LuckyWheelView extends View directly and does everything itself. It keeps wheelAngle and a spinning flag and holds paints for sectors, text, secondary text and the pointer. It has RectFs and Paths for the wheel, text arc and pointer, plus its own dp and sp helpers. In onDraw it computes the padded size, derives a radius leaving room for a dp(16) pointer and draws each LuckyItem's arc, top text, icon and secondary text. If there are no items it draws a light grey circle. In every case it then draws a dark grey triangular pointer at the top. startLuckyWheelWithTargetIndex builds a ValueAnimator with a DecelerateInterpolator to spin to a computed end angle. At the end it clears the flag, reduces the angle modulo 360 and notifies the listener. SpinningWheelView duplicates nearly all of that, including an identical six-colour palette.

The need is duplication, not a bug. I'm pulling the shared pieces into an abstract WheelView base in the spinningwheel package. That covers the palette as COLORS, the wheelAngle and turning state, the sector paint, the wheel and text rects, the text path, the pointer, dp/sp and the padded geometry in onDraw. It also covers a spin(from, to, duration, onStop) method wrapping the decelerating animator. Subclasses answer sectorCount() and implement drawSectors(canvas, cx, cy, radius), which is only called with a positive count and with wheelRect already set. The base handles the grey empty state itself, so LuckyWheelView's count > 0 branch and else branch go away. Its drawing loop just loses one level of nesting.

I prefer a base class with hooks over a separate helper or renderer object that each view would delegate to. Both wheels already are Views with their own onDraw, and the state the animation mutates, wheelAngle, is exactly what the drawing reads. Delegating would mean passing the angle back and forth and forwarding invalidate. A template-method onDraw keeps that state in one place. A Runnable for onStop fits because each subclass reports something different on stop: LuckyWheelView reports the index, and SpinningWheelView the item under the pointer.

LuckyWheelView's guard switches from spinning to the inherited turning. The end-angle arithmetic and duration formula stay as they are, and the listener runs from the Runnable. Subclasses still reference textRect, textPath, sectorPaint, wheelRect and wheelAngle, so those must be protected in the base. textPaint and secondaryPaint remain private, since only LuckyWheelView uses the secondary one. Its constructor still calls sp(12), so sp must be reachable from the base. The pointer colour setup moves out with pointerPaint. The ANIMATION imports, Path, RectF, TypedValue and DecelerateInterpolator drop from this file. The new import of spinningwheel.WheelView crosses packages, so every member the subclasses touch has to be protected, not package-private.

There are edge cases to watch. Previously the spinning flag was set inside startLuckyWheelWithTargetIndex. Now spin() sets turning itself, so a second call during a spin is still ignored. SpinningWheelView sets turning before calling its listener, and setting it again in spin is harmless. The modulo-360 reset at animation end is preserved in the base. setData while spinning behaves as before, since sectorCount is read on each draw. LuckyWheelView's loop divides 360 by count, and the base's guarantee that count is positive keeps that safe.

A test should check a few things. Spinning to index i ends with that item's sector centred under the top pointer and the listener receiving i exactly once. A second start while turning is ignored, as are an out-of-range index and an empty list. An empty wheel still draws the grey circle and pointer. For SpinningWheelView, a similar check that onStopRotation reports the item under the pointer would confirm both subclasses use the shared spin correctly.